The OkHttp client factory configures the builder through single-letter calls such as e, d, N, P, g, h and a, with an imported h.l_2 whose field c picks the connection spec. Nobody can tell what timeouts, redirect policy or TLS spec the client uses, and the code breaks as soon as the library surface changes. It should read in OkHttp's public builder API and keep exactly the same behaviour.

Today createOkHttpClient sets one connection spec from l_2.c and three one-minute timeouts through d, N and P. It turns off two redirect flags with g(false) and h(false), and adds the header-rebuilding interceptor through a(...). In applyHeaders, every header is copied with builder.i. None of these names say what they do, so I map each to its OkHttp builder meaning. The spec becomes ConnectionSpec.MODERN_TLS and the timeouts become connectTimeout, readTimeout and writeTimeout. The flags become followRedirects(false) and followSslRedirects(false), and the interceptor goes through addInterceptor. Headers.Builder.i becomes set, which replaces any existing value rather than appending one, and that fits rebuilding defaults per host.

The timeout mapping is the part I trust least. The three calls all pass one minute, so a swapped order between connect, read and write changes nothing. The connection spec and the set-versus-add choice do matter, and they still need a check against the library. Calls that already use readable names stay as they are: eventListenerFactory, cache and the cache quota helper. Other files are getting the same treatment, so this fits with them. A test should build the client and assert the timeouts, that both redirect flags are false, that the interceptor is present and that headers get set.